The text style type is split in two: fields, constructor parameters and locals across the UI code use `TextStyle2` while other places use `TextStyle`. This makes style values awkward to pass between components. I want one text style type used consistently everywhere, with no change in behaviour.

Right now `ComposableSurfaceItem` stores `leadingTint` and `trailingTint` as `TextStyle2`. Its constructor takes `TextStyle2` for the `textStyle` and `showOnFullscreen` parameters, and those parameters probably feed the two fields. The same duplicate type shows up elsewhere. `LyricsAnimationBlock` already takes a `TextStyle` parameter but also has a `TextStyle2` field, and theme typography such as `titleSmall` and `labelStyle` is read into `TextStyle2` locals. The root problem is that there are two names for what is one style type. I plan to settle on `TextStyle` rather than add conversions between the two, because a conversion layer would keep the split alive.

This rename only holds if it is done everywhere at once. That includes `TextRangeMapper`, `LayoutRestarter`, `ProbeHandler`, `ComposeScreenLambda`, the helpers in `AppUtils8` such as `renderBlankText`, and whatever typography holder produces these values. Casts like `(TextStyle2) this.captured` also need to become `TextStyle`, or they could fail at runtime. After that I still need to check that nothing references `TextStyle2`. The main check is that the code compiles and that screens render with the same styles as before.